In the field drawer's track renumbering flow, the parameters carrying the number and suffix the rename dialog was opened with have meaningless names like number2 and suffix2. They are easy to mistake for the rejected input or a second track number, which makes the retry path ("New" in the suffix-uniqueness prompt) hard to follow. The names should say what the values are, with no change in behaviour, matching similar cleanups elsewhere in the app.

Today renumberTrack takes a VersionNumber, the SurfaceTrack, and two strings named number2 and suffix2. These strings are never parsed or saved. They are passed through to retryRename in the negative-button handler of the suffix-uniqueness dialog, and that reopens showRenameDialog with them. An existing comment above retryRename already explains that they are the values the dialog was opened with, not the rejected input. I'd rather the names carry that meaning than lean on a comment. So I'm renaming both the outer parameters and the retryRename parameters to initialNumber and initialSuffix, and rewording the comment to match. Keeping distinct names for the inner method's parameters would only reintroduce the confusion.

This is a pure rename. The callback flow, the findFreeTrackNumber call, applyRenumberChoice and the dialog wiring all stay the same. Java parameter names are not part of the call signature, so callers of renumberTrack need no edits, though I'll check none rely on reflection or named lookups. Related drawers and views get the same treatment with descriptive names, so this keeps the style consistent. No new test is needed. The existing behaviour to keep is that pressing "New" reopens the rename dialog with the original number and suffix, not the rejected ones.